The broadcast message details screen no longer builds. Its shared base screen, NewsDetailsActivity, now exposes its contract as Kotlin properties rather than getter and setter methods. This screen still overrides the old getters and writes the loading and last-page state through the old names, so it no longer matches its parent and the app cannot be compiled.

It should fit the base class's current contract. Paging, the caption fallback, the group id and name, and the "opened from" value must all behave exactly as they do today.

Today this activity overrides getOpenFromPage, getGroupName, getCaptionMessage and getGroupId as functions. In getPaginatedNewsList it sets dataLoading to true before the request. It clears dataLoading in showErrorMessage, onSuccess and validationError. It calls setLastPage with the response's lastPage. Those names assume a base class that is written as getters and setters. NewsDetailsActivity now probably declares abstract openFromPage, groupName, captionMessage and groupId properties, plus mutable isDataLoading and lastPage. The old overrides therefore override nothing, and the old assignments point at members that no longer exist.

I'll override the four values as vals with custom getters rather than as stored properties. They read intent extras and fields such as broadcastName, broadcastId and caption, and those are only filled in once the activity is created. captionMessage also needs getString for its fallback, which needs a context. A getter evaluates on every access, so it keeps today's behaviour, which an initializer at construction time would break. The nullability stays as it is: captionMessage is a non-null String, and the other three are nullable. In the callbacks I'll assign isDataLoading directly and set lastPage as a property.

The edge cases must not shift. The loading flag has to be cleared on every callback path, or the next page is never requested. A response without paginatedData must leave lastPage and the pages untouched. The sibling activities, namely bookmarks, election, trending and subscription, need the same property overrides, and a few also move to getUser(). Tests should pin down three things. Each callback path resets isDataLoading. A successful page updates lastPage. The caption falls back to the default string when no caption extra is present.